The app ships only as the "wfs" brand: its sign-in screens use the _wfs layouts and its user agent names the wfs flavour. Yet the branding helper decides at runtime whether to apply the brand look, using a resource flag. When that flag says "not branded", toolbars, text, icons, progress bars, backgrounds, margins and padding fall back to default colours or keep their layout values. Branded sign-in screens then sit next to unbranded styling elsewhere. Branding should always apply in this build, so every screen looks consistent whatever that flag says.

Every public method in BrandingHelper currently goes through the private isBranded, which reads R.bool.wfs_branding. When it is false, setViewBackground, setToolbarTitleTextColor, setTextViewTextColor, the three-argument setProgressBarDrawable, setProgressBarDimensions, setViewGroupMargins and setViewPadding do nothing. The first getThemedDrawable overload returns the plain, untinted drawable. The compound-drawable setters and the four-argument setProgressBarDrawable swap in the caller's defaultColorRes or defaultDrawableRes. So the brand look depends entirely on one boolean that can disagree with how the app is actually built.

The cause is that the brand is a property of the build, not a runtime choice. The _wfs sign-in layouts and the wfs user agent already treat the app as wfs. Leaving the check in place means any screen styled through this helper can come out unbranded while the rest of the app is branded. I could fix this by making sure the flag resolves to true. But that keeps a switch in place where only one value is valid, and the two could drift apart again. Removing the runtime decision makes the helper agree with the build by construction. I'll update the class comment to say the brand always applies and that the default colours and drawables callers pass belong to unbranded builds.

I want the public signatures to stay exactly as they are, so no call site has to change. That means the setTextViewCompoundDrawable and setTextViewCompoundDrawableTop methods keep their defaultColorRes parameter but ignore it. They will go through the single-colour getThemedDrawable, and I'll drop the overload that took a default colour. The four-argument setProgressBarDrawable keeps its defaultDrawableRes parameter and simply delegates to the three-argument one. Trimming those parameters from callers could come later. It would touch many files for no visible gain now.

A few edge cases need care. setViewGroupMargins still has to return early when the view's layout params are not MarginLayoutParams. Only the branding half of that condition goes away. setProgressBarDimensions now always runs its switch over BrandingSpacingType, so every spacing type a caller passes has to map to a real dimension resource. Before, the early return hid that whenever the flag was off. Likewise the brand drawables, colours and dimensions referenced by callers must exist for this build, because nothing guards those lookups any more. The unchanged setters, such as setActionBarHomeIcon, setViewGroupBackground and setButtonTextColor, probably route through the helpers that change here, so they should follow along. I'll confirm that.

Outside this class, I need to check whether R.bool.wfs_branding is read anywhere else, for example in layouts or other code. If the flag is still consulted elsewhere, those places would keep showing the old split behaviour. If nothing else uses it, the resource can probably be retired separately.

A test on the existing Robolectric base should pin down the visible result. It should call setTextViewTextColor and setToolbarTitleTextColor and check that the brand item colour comes out. It should call the four-argument setProgressBarDrawable and check that the brand drawable is installed, not the default one. It should apply setViewPadding and setViewGroupMargins and read back the pixel sizes of the given dimension resources. The margins case should also cover a view without MarginLayoutParams, which must be left untouched. Ideally the test holds regardless of the flag's value, so it proves the flag no longer matters.